Choosing Off, On or Use device settings on the dark mode screen should save that choice and switch the app's theme right away. At the moment the presenter behind that screen no longer fits the settings and theme code it calls, so the choice is neither saved nor applied. Users need both to work, and the saved values must stay as they are.

Right now `setDarkModeStatus` is an `override`, calls a bare `launch`, and reads `driverAppSettingsBridge` from `SetDarkModeDataUseCase`. But that use case holds its bridge as a private property named `driverAppSettings`. The method then calls `setDarkMode` on the bridge and `setAppThemeUseCase.execute` on the main dispatcher. Those calls probably no longer match their targets. `RepetitionPresenter` is being moved off `override` and already uses `presenterScope.launch`, so I'll give this presenter the same shape.

I could add a save method to `SetDarkModeDataUseCase`. That class has no body, though, and `UpdateSoundRepetitionUseCase` is simply exposing its dependencies. So I'll make the bridge a public `driverAppSettingsBridge` property instead. For the theme I'll call `SetAppThemeUseCase.applyTheme`, still inside `withContext(mainDispatcher)` and still after the save, in the same coroutine. The bridge write goes through `setLanguageCode`. I still need to check that this stores the value under the dark mode setting and does not overwrite the language. The strings "DARK_MODE_ON", "DARK_MODE_OFF" and "DARK_MODE_DEVICE_SETTINGS" must stay byte-for-byte the same, because they are the stored values. A test should pin the exact string for each `ThemeMode`. It should also check that the theme is applied only after the store call returns, and on the main dispatcher.